The analytics call sites are out of step with how AnalyticsManager.sendEvent names its arguments. Today they pass the event name, the parameter map and the scope under several different names. Every caller, including the phone registration analytics, should use the one agreed set of argument names so the modules build and read consistently.

DefaultPhoneRegistrationAnalytics calls analyticsManager.sendEvent with a named argument eventName in three places. These are the Tele2 agreement click, the number registration click that carries the "type" param, and the skip click. Other analytics classes differ further. Some pass the map as args or logParams, and TrustPaymentAnalytics passes scope. The manager's signature now settles on event, params and analyticsScope, so every call site has to follow. Positional arguments would also compile. I keep named arguments anyway, because they make each call say plainly which value is the event and which is the map, as the callers already do.

In this file the event strings and params stay the same. That includes the early return for Tele2 and the empty-string fallback when statusType is null. Only the argument label changes from eventName to event. The other callers across the modules move to the agreed argument names too, AccessAnalytics and MfsMainPageAnalytics also stop being internal, and I still need to look through the files not shown for leftover old names. A test should check that each method sends the same event name and params map as before.